The game thread no longer guards the board by locking the falling block, so the test helper that lays settled cubes under that block now races the game. The startup screenshot also lingers a little longer. Tests should use the game's real board lock and expect the later screenshot removal.

fillLayerUnderBlock in GameTest does its board edits inside synchronized on gt.getCurrentBlock(). GameThread now guards the board, the falling block and the line destroyer charge with a private boardLock. currentBlock is replaced when a block lands, so it can't serve as the lock. Holding the block's monitor would no longer exclude run(), clearBoard or clearLines. Making the field public just for tests would be one option. Instead I'll reuse GameRulesTest.get(gt, "boardLock"), the reflective accessor the give helper and the other GameRulesTest callers switch to. The lock is reentrant, so callers already inside it can still call this helper.

The startup wait also changes. ActivityGameGL computed its delay as 750 minus a raw timestamp, which is probably always clamped to zero. It now subtracts the elapsed time, so the runnable can wait up to 750 ms. The test should still see screenshot2 at posted + 9999 and see it gone at posted + 10750. That bound covers the full 750 ms delay.